After a receipt is picked in the receipt activity, or a donation receipt comes back, the choice is written into two separate places in the app session: a receipt store and the current state's receipt. These can drift apart, and the current-state write is skipped when there is no current entry. The chosen receipt should live in a single session slot that payment screens read. Separately, ReceiptManager now sits in the manager package, so its users must follow.

Today both the item-selection path and the donation result path call session.receiptStore.put, then write the receipt onto session.getState().current, but only when current is non-null. That means two copies of the same choice, and when no current entry exists only the store is updated, so readers of current.receipt never see it. I'm replacing both writes with session.paymentView.set, the same single-field pattern PaymentItemClickListener is moving to with selectedCard. I keep the existing flow: set the value, then setResult(RESULT_OK) with no Intent and finish, so the caller still reads the choice from AppSession.

The follow-up guard now tests getState() instead of getState().current and sets paymentView again, which repeats the first write; that block probably needs a second look. ReceiptManager's import changes from receipt to manager here and in the other activities that use it. Anything still reading receiptStore or current.receipt needs checking. A test should confirm that after selecting a receipt or returning from DonationReceiptActivity, paymentView holds the selection even when there is no current state entry.